The drum screen tests miss three user-visible behaviours. First, the bundled example records should be copied into the record directory only once: if a user deletes one, restarting the app must not bring it back. Second, with repeat turned off, a chosen record should play through once and then stop. Third, on the record list screen, a touch inside the dialog panel must leave the list open, while a touch on the area around it must close the list. Each behaviour needs a test.

DrumScreenTest already checks that a fresh start lists "Example Rock" and "Example Shuffle". It does not check what happens on a second start. I will delete "Example Rock" from recordDir(), run Robolectric.setupActivity again, and assert that listRecords() returns only "Example Shuffle". That pins the copy-once rule. If the examples were copied on every launch, users could never get rid of them. For playback, the existing block leaves control C shown. I will call Settings.setRepeatEnabled(false), click list item 1, and let the looper idle around a one-second Thread.sleep. Then I assert that isPlaying() is false, that played(8) is true, and that control C is still shown. My guess is that the record's last event lands around 800 ms, so one second should cover the whole run, but the timing in the test needs checking. This must come before the loop that deletes every file in the record directory.

For the list screen, after the delete checks, I will send an ACTION_DOWN MotionEvent to R.id.dialogPanel and assert that isFinishing() is false. Then I send the same event to R.id.dialogRoot and assert that isFinishing() is true. That separates a touch inside the panel from a touch outside it. Separately, onCreateOptionsMenu will call super and return its result instead of returning true outright. This probably matters for the menu tests in the new MenuTest.